The scripted playthrough test is unreliable, and it misses errors. The hero can still die partway through, which cuts the run short; that is another test's job. The fighting stage can stop before the hero has been both hurt and has landed a hit. The potion check only gets the hero hurt by fighting for a long time, and that may never happen. Also, an exception printed to the log during play goes unnoticed. The run should finish reliably, should reach every situation it checks, and should fail if anything printed an exception.

Right now the only thing that keeps the hero alive is a check at the top of fight. It refills health once it drops below maxEnergy / 3. That leaves gaps. Every key the bot sends goes through play, which runs for several frames, and the loop that waits for the skill cooldowns just ticks. Neither of them refills anything. A third of maxEnergy is also a thin margin when a few enemies hit within the frames of one play call. I'll move the check into its own helper and raise the threshold to maxEnergy * 2 / 3. I'll call it at the start of play and on each tick of the cooldown wait, and fight loses its inline copy. Putting it in play covers every key press in one place, so I don't have to scatter it across each loop.

The fighting loop has a related hole. It stops as soon as the difficulty level has moved, Game.events is not empty and TaskManager.tasks[0][0] is STATE_DONE. It can reach that point without ever having set hurt or struck, and what follows probably relies on both. So those two flags join the loop's keep-going condition. The 600-iteration cap stays, so a stuck run still ends.

The potion check currently fights for up to 1500 iterations, waiting until health falls below maxEnergy - 50. That is slow and depends on luck. With the hero now kept above two thirds, it fits badly as well. The check is about what * does with a potion, not about combat. So I'll only wait, for up to 1000 ticks, until answerPrompts succeeds and the game is not paused. Then I set health to maxEnergy - 100 on the event thread, so the write doesn't race the game loop. That leaves room for the 50-health potion to show its full effect without hitting the cap.

There is one edge I still need to check. If maxEnergy - 100 is below two thirds of maxEnergy, any play call made before the reading would refill health and hide the potion. I need to confirm that pressReading does not go through play, or that maxEnergy is large enough at this stage.

The other half is the log. Elsewhere, quest messages (effect 13) are getting handling in the game's effect loop. They show for 20 calls through showTaskMessage and are then removed. QuestTest now checks that a message appears and goes away, and that nothing printed contains "Exception". The playthrough should hold to the same standard. I'll call MenuTest.watchTheLog() at the very start of the first test, which probably begins capturing printed output into MenuTest.log. The final test then asserts that the UTF-8 text contains no "Exception", and it uses the log itself as the failure message so the trace is visible. This relies on the tests running in order under FixMethodOrder, so that one capture covers the whole run. It also needs the assertFalse import.

What the tests should pin down is this. The run reaches the end state with phase 1 and posX 40. Hurt and struck were both observed. Drinking a potion costs exactly one potion and raises health. No exception was printed anywhere along the way. Keeping the hero alive is a test aid, not game behaviour, so the death path stays covered by ScreensTest.